Tests that wait for a toast message are flaky. They only check the most recent toast, so if another toast shows up right after the one they expect, the wait never succeeds and the test times out. Tests should pass whenever the expected message was shown at any point during the test, whatever came after it.

Today `TestApp.toast()` returns only the latest toast, read through `ShadowToast.getLatestToast()`, using either its plain text or the first TextView inside its custom view. The waits in the reward-video and sign-in tests compare that latest value with the expected string. Those flows probably show more than one toast, for example a success message followed by another notice. When that happens the expected text gets overwritten, and `waitUntil` can miss it. Asserting on whatever happens to be last is fragile.

I'll add `toasts()`, which returns the text of every toast in the application's `shownToasts`, oldest first. It needs the same custom-view fallback that utilcode's ToastUtils requires. The shadow's text is a private field, so I read it through reflection. `toast()` then becomes `toasts().lastOrNull()`, so existing callers keep working. Here the waits change to membership checks, and the same change is needed in ManorFragmentTest's `waitFor` and PayTest. A membership check still catches the case where the message never appears.